The ad listener classes for the Facebook, AdColony and MoPub fragments keep their owning fragment in a public field named just `f`. That name says nothing when read at a call site. It should get a descriptive name so the handlers are easier to read and maintain.

FacebookBannerHandler keeps its AdFacebookFragment in a public final field called `f`, and its constructor parameter has the same name. Each callback, namely onError, onAdLoaded, onAdClicked and onLoggingImpression, logs through `f.tag`. The behaviour is fine. The trouble is that a one-letter public field gives the reader no hint of what it is. The same pattern appears in the Facebook interstitial handler, the AdColony banner and interstitial handlers, and the MoPub interstitial handler. Renaming only one of them would leave the naming inconsistent, so I rename the field to `fragment` in all five.

This is a pure rename. The log calls keep the same level, tag and message, and there is no control-flow change. The field is public, so anything outside these handlers that reads `handler.f` must switch to `handler.fragment`. I still need to search the project for such uses, probably inside the fragments themselves. No new test is called for. Existing tests and a clean compile should show that the callbacks still log under `fragment.tag` and that the Facebook and MoPub interstitial handlers still call loadInterstitial on dismissal.